This screen still refers to the challan classes and the shared constants by their old package locations (model.retrofit and start). Those classes now live in the consolidated Model and Util packages, so the screen has to use them from there. Otherwise the app no longer builds, and challan data keeps being split across two homes.

This class imports ChallanDetail and ChallanModel from model.retrofit and Constant from start. Its other imports stay where they are: database.VehicleTable, intefaces.RtoCallBack, and utils.InternetConnection and Utils. The project is moving these types into capitalised packages. CelebActivity, the search-history and owner-info screens, the callback interface and the lower-case utils constants class all switch to Model.ChallanDetail, Model.ChallanModel and Util.Constant. So the references here have to point to the same types, or this file fails to compile, or it ends up holding different ChallanModel instances than the adapters and DAO it passes them to. I am only changing the three import statements. The class bodies should keep working as long as the moved classes keep the same member names, and that still needs a check. I am not renaming intefaces or utils in this file, because other code still uses those packages, through classes such as the thin bridge intefaces.ChallaneDao_Impl and task.FetchDataAsync.

A compile of the whole module is the real test. Beyond that, one useful check is to put a ChallanModel built on this screen through the Room DAO and read it back from the history list.